The headache entry test only taps a couple of points near one corner of the head picture. It never checks that the back of the head, neck, face and forehead each map to the right region, that a tap beside the neck selects nothing, or that a second tap clears a region. The mood test is also flaky: it checks that the screen closed right after the record appears, before closing is certain.

The headache test currently taps the HeadView at (10, 10) and twice at (24, 44), then expects getSelectedRegions to be "[fore]". That shows the toggle works somewhere, but it says little about the region hit-testing the user depends on. I want taps at points that probably fall inside distinct parts of the drawing: the back of the head at (60, 85), the neck at (100, 185) and the face at (140, 110). A tap at (5, 195), beside the neck, should select nothing. I'll assert the selection is back, face and neck. The order getSelectedRegions returns isn't something I want to pin, so I wrap it in a TreeSet and compare the sorted string. Then I tap each of those three again to turn them off, and tap the forehead at (130, 45), which leaves exactly "[fore]". That keeps the existing final assertion and the rest of the save flow as it is. The coordinates depend on how the view is laid out and scaled under the test, so I'll check them against the drawn region shapes.

In the mood test, waitFor returns as soon as one mood record exists, and assertTrue(mood.isFinishing()) runs straight after. The activity probably finishes in a later callback, so the assertion can lose that race. I'll fold both into one waitFor condition, so the test waits until the record exists and the screen is finishing. The check on happiness_level stays the same.